On screens larger than the designer layout, the import-from-text form's separator panel p4 gets the wrong height. It does not end just below its last radio row, rb_inny, so the panel and what follows it look misplaced. The panel should always end 10 * scale below rb_inny's final position, whatever the screen size, so the form looks right on large devices.

In the layout code, p4's height is set to rb_inny's top plus its height plus 10 * scale. That statement runs before rb_inny itself is positioned and sized further down. So the height reads whatever rb_inny's geometry was at that moment, which is probably its scaled designer position. On screens matching the layout it happens to work. On larger screens rb_inny later moves, and p4 keeps the stale height. The fix is to move the p4 height statement so it runs right after rb_inny's top, height and width are set, and keep the same formula.

I could instead recompute rb_inny's top inline from rb_srednik. That would duplicate the chain and go stale whenever the rows change. Reordering is simpler and matches how the other settings in this script depend on earlier ones. The export form has the same ordering bug, both for its own p4 and for btn_imp, which reads rb_zaz before rb_zaz is placed. It needs the same reordering. A Robolectric test on a large screen, using the w600dp-h1000dp qualifier, should check that p4's height equals rb_inny's bottom plus the scaled gap on both forms, and that btn_imp's top is rb_zaz's bottom plus 20 on export.